AuthHttpInterceptor and the auth and telemetry services take their deferred dependencies through an unclear type, com.zenratra.auth.Sa.a. That hides how the dependencies are injected and resolved. Their lazily supplied dependencies should be declared with Dagger's standard lazy type, so the injection contract is explicit and readable.

Today AuthHttpInterceptor receives its AuthenticationService wrapped in a<AuthenticationService>, imported from com.zenratra.auth.Sa. The same wrapper appears on lanSdkDataProvider in AuthenticationServiceImpl and TelemetryServiceImpl. The name says nothing about what the wrapper does. Its use for deferred access, probably to break a construction cycle between the interceptor and the authentication service, is only implied. Switching these parameters to dagger.Lazy states that intent directly and matches what the DI graph probably provides.

I'll drop the import and write the fully qualified dagger.Lazy in each constructor. A bare "Lazy" could be confused with Kotlin's own kotlin.Lazy. Call sites that currently unwrap the wrapper must use Lazy's get(), so I need to check them. I also need to check any component or module code that builds these classes, plus tests that hand in fakes for the old type. A test should confirm the interceptor resolves AuthenticationService only when a request is intercepted, not at construction.